The meeting screens are cluttered with many near-duplicate one-off action and label classes whose names, like MeetingAction or toggleContentLambda, say little about what they do. The meeting list's toggle should use the shared, clearly named click handler and delete label, and look and behave exactly as it does now.

Today the meeting list content remembers a Function0 keyed on `composer.changedInstance(homeViewModel)`. The first time, or when the view model instance changes, it builds a `MeetingAction(homeViewModel, 1, $selectedMeeting)`. It then passes that to `ToggleKt.Toggle` with `MeetingScreenLambdas.toggleContentLambda` as content and flags 805306368 and 510. The remember keys, the tag argument 1 and the Toggle flags should stay exactly as they are. Only the handler class and the content lambda change.

I point the handler at `MultiActionHandler`, the dispatcher with the same (target, int tag, state) shape that `DropdownMenuItems` builds with tag 0. I swap the content for `TranscriptComposables.deleteButtonLabel`. Before relying on this, I still need to confirm two things. First, that tag 1 in that handler does what `MeetingAction`'s tag 1 did with the selected meeting. Second, that the delete label renders the same content as the old lambda. The comment above the Toggle call still names `toggleContentLambda` and needs a look. A test should click the toggle, check that the view model gets the same call with the currently selected meeting, check that the label is unchanged, and check that recomposition without a new view model reuses the remembered handler.